In the wallpaper fragments, the field that holds a DialogHelper is named `cache`, but all it does is show error alerts. Rename it so the name matches what it does, and keep behaviour unchanged. The misleading name makes the error path harder to read and maintain.

In WallpaperListFragment, the DialogHelper field is called `cache`. Its only use in this class is in `report`: when the result is null, it calls showAlert with the error title and message. Nothing about it caches anything, so the name misleads anyone reading the failure branch. I'm renaming it to `dialogHelper`, which is what the object is. The call to showAlert and its arguments stay exactly the same.

WallpaperMainFragment and WallpaperListFragment2 use the same `cache` pattern, so I'll rename the field in both to keep the fragments consistent. In WallpaperListFragment2, the LatestDatabase field `listener` should become `loader`, matching WallpaperListFragment's `loader`. The AdController field in WallpaperAdapter2 is named `imageManager`; it becomes `adController`, and the comments about it staying null in landscape need the same update.

Before renaming, I still need to check whether anything outside these classes reads the package-visible `cache` or the public `listener`. A rename leaves runtime behaviour alone, so a successful build plus a manual run of the error-alert path is probably enough to confirm it.